The basketball results list test checks the first match's scores and result, but nothing checks that a match starting at midday shows its start time correctly. A noon kickoff should read "12:30", not a 12-hour or otherwise misformatted value. The test should cover this so it cannot silently regress.

The basketball lottery results test in JcKjTest already reads the first row's MatchViewHolder and checks hostScore as "108", guestScore as "102" and resultSf as "主胜". Nothing looks at the matchTime text. A midday start is the case most likely to go wrong if the formatting uses a 12-hour pattern, and a display of "00:30" or a missing value would pass today unnoticed.

I'll add one assertion that builds row 1 from the same adapter with rows.getView(1, null, list), casts its tag to JclqKjDetailUI.MatchViewHolder, and expects matchTime to read exactly "12:30". This assumes the fixture's second match starts at 12:30, which I still need to confirm. I'm putting the check before the row tap so the list is still the visible screen. If the assertion fails, the fix belongs in the time formatting of the detail UI, not in the test.